The top-level constant for the "create new fit" keyboard shortcut has a misspelled name, "Shorcut" where it should be "Shortcut". Every sibling constant spells it correctly, so the typo stands out and makes the name hard to search for or guess. Please fix the spelling everywhere the constant is used. The shortcut's key binding and the text shown to users must not change.

The file declares several top-level shortcut values: CopyFitToClipboardKeyShortcut, PasteFitFromClipboardKeyShortcut and others. The one for creating a new fit is named CreateNewFitKeyShorcut, which is missing a "t". It is bound to Key.N with the Command matcher. In this file it is used in two places. One is registerCreateNewFitAction, which passes it to LocalKeyShortcutsManager.current.register. The other is NoFitDisplayedScreen, which puts it into the "Create new fit (...)" link text. I'll rename the declaration and both uses to match the other constants.

The value is public and top-level, so other files could refer to it. I'll search the whole project for the misspelled name before renaming. I could leave the old name behind as a deprecated alias, but that would keep the typo alive. Since this seems to be internal application code, I'll do a plain rename. Only the identifier changes. The key, the modifier matcher and the label string are untouched, so the displayed text and the registered binding stay the same. The compiler will catch any reference I miss, so I don't need a new test. A quick manual check that Cmd+N still creates a fit and that the empty-screen link still shows the shortcut is enough.